The composable lambdas in this module, such as WishPlanContentLambda, take a `Composer` but immediately downcast it to the concrete `ComposerImpl` before calling `shouldExecute`, passing it on, or invoking child content. That ties every lambda to one runtime implementation and to an import that should not be needed, so the code fails when given any other `Composer`. It also breaks if that class becomes unavailable. The lambdas should work against the `Composer` type they already receive, with no change to what they render or when they skip.

In WishPlanContentLambda, each branch casts its `Composer` argument to `ComposerImpl` and keeps it in a local named composerImpl, composerImpl2 and so on. It then uses that local for everything: the `shouldExecute(z, i1)` skip check, where z comes from `(iIntValue & 0x11) != 16` and i1 from `iIntValue & 1`, the calls into `SheetComponents.SheetTitleRow`, and `function2.invoke`. None of these uses appears to need anything specific to `ComposerImpl`. The downcast is the only thing that ties this file to that class, and the `ComposerImpl` import exists only for those casts.

The smallest fix is to declare these locals as `Composer` and drop the import. I am keeping the local names, even though "Impl" is now misleading, so every call site in the branches stays untouched and the change is easy to check. The other option is to delete the locals and use the incoming parameter directly, which would touch every use site for no behavioural gain. The skip masks, resource ids and call arguments all stay exactly as they are.

The sibling lambdas (ItemContentLambda, SwitchLambda5, ContentLambda7 and others) get the same treatment so the module no longer depends on `ComposerImpl` anywhere. SwitchLambda5 also calls `endGroup(false)` on the concrete type, and that has to become `endReplaceGroup(false)` to pair with `startReplaceableGroup` on the interface. I still need to confirm that `shouldExecute` and every other method called through these locals is actually declared on `Composer`, or compilation will fail. A test should pin down that each branch still skips when the changed flags have bit 4 set and bit 0 clear. It should also check that each branch still renders its title row or content otherwise, when driven through a plain `Composer`.